The module does not compile. Some Kotlin call sites treat a generic Java type as raw, which Kotlin rejects. Others use accessor or method names that don't match the declarations they call, such as a Java getter called where a Kotlin property is expected. The build must pass with behavior unchanged.

The listener dispatcher casts the range option to FilterValueWrapper with no type argument before passing it to rangeCallback.onItemClick. FilterValueWrapper is probably generic, and Kotlin won't accept a bare generic type in a cast. A star projection fixes the cast without guessing a concrete type argument. It's probably enough as long as onItemClick accepts the wrapper without needing its element type; I still need to check that signature. The tab title for ShopFragment calls getPageTypeShop() on ShopCategories.Category. If pageTypeShop is a Kotlin property, the getter name doesn't resolve, so I switch to property access. The returned value is the same, so the tab text doesn't change.

The same mismatch shows up elsewhere, so I fix those call sites together. That includes the matching FilterValueWrapper cast in ApiCallbackDispatcher, along with fixes in other adapters, listeners and widgets. A clean compile is the main check. A test could confirm that the tab text equals the category's pageTypeShop, and that the range path clears checkedValues before the callback runs.